The preference fragments still import the old Android Support Library preference classes. The project is moving to AndroidX, and these classes must come from the AndroidX preference library. Then the fragments build against the new dependencies and don't mix the two library families.

This fragment in the preffrags package imports ListPreference, Preference, PreferenceFragmentCompat, PreferenceManager, PreferenceScreen and SwitchPreferenceCompat from android.support.v7.preference. Once the build drops the support libraries in favour of AndroidX, those packages stop resolving. Even if they still resolved, the fragment classes would not interoperate with AndroidX fragments and activities. The fix is a straight package swap to androidx.preference. The class names and APIs are the same, so the body of the fragment can stay as it is.

The sibling fragments need the same treatment, and some of them need more. ContextCompat moves to androidx.core.content. The android.support.design.R color reference becomes com.google.android.material.R. The dialog preference classes move too. The Gradle dependencies and probably the preference XML tags also need a look. There is no real logic to test. The check is that the project compiles and the settings screens still inflate and save values as before.